Dialogs across the app are opened through several numbered show variants (show2, show5 and so on) on the Alert and AlertMsgAction builders. That makes call sites inconsistent and hard to read. All callers should open dialogs through the plain show() method, with the same behaviour.

In RewardQualificationActivity, three Alert.Builder chains end in show2(). They are the nested confirm dialog for the withdrawal, its "提取成功" success message and the cancelable(false) pay prompt that calls requestPayInfo. Other activities use show2() the same way, and ChatActivity also uses show5(). The numbered names say nothing about what differs between them. The goal is one entry point, show(), so every call site reads the same.

I am only renaming the terminal call and leaving each chain's setCancelable and button settings as they are. I still need to check that show() on Alert.Builder does what show2() did, or takes it over, so that layout and behaviour stay the same. The same check applies to show5() on AlertMsgAction. ChatActivity, SingingActivity and the remaining callers have to switch together so no references to the old names are left. A quick manual test should confirm that the success dialog and the non-cancelable pay dialog look and dismiss as before.